The boolean on AppContext that AbsService.onDestroy reads to decide whether to post a restart event is named as if it meant "the user is logged in". It actually means "the socket service was stopped on purpose and must not come back". The service clears it on start, and every failure, forced-logout and teardown path sets it to true before stopping the service. The name reads backwards at nearly every call site, and the comments repeat the confusion. Rename the flag and its accessors so they say what they control, with no change in behaviour.

Today AbsService clears the flag through AppContext.setLoggedIn(false) when it starts, right after the foreground notification is started. From then on, any deliberate stop sets it to true before stopSelf or stopService is called. These stops include running out of reconnect attempts, the three handleLoginFail variants, the test-account timeout, and the status 4 and other logout branches. onDestroy then checks !isLoggedIn(). If the flag is false, it waits for the old socket to disconnect and posts a restart event. So "loggedIn == true" really means "do not restart the socket service", which is close to the opposite of what the name suggests. The onDestroy log line already prints "CloseSocketService=", so the intended meaning is partly written down already.

The cause is only naming. The field is private in AppContext and reached only through isLoggedIn and setLoggedIn, so I can fix it by renaming the field to closeSocketService and the accessors to isCloseSocketService and setCloseSocketService. I'm not inverting the meaning, for example to a "shouldRestart" flag. Inverting would force me to flip every true and false at more than a dozen call sites across several classes, and one missed flip would silently break either auto-restart or logout. A rename keeps every literal as it is, so the behaviour stays identical and the review is mechanical.

The callers outside AbsService have to change in the same step, or the build breaks. These are BaseMainActivity.onDestroy, TestAccountMainActivity.onDestroy, CameraSocketHandler's test-account timeout, CancelAccountPresenter, NetworkHandle's disconnect handling, and UserSettingActivity's logout. Each of them sets the flag to true, and each keeps true. Inside AbsService, the onStart clear stays false, the onDestroy check stays negated, and every failure path stays true. I'm also updating the comments that mention "the loggedIn flag", including the reconnect-exhaustion note, the handleLoginFail Javadoc and the AppContext release() comment. release() still leaves this flag unreset. I'm keeping that as it is and only renaming it in the comment.

For edge cases, I have to make sure no other code depends on the old accessor names through reflection, data binding, serialization or preferences. If anything persisted the field under the key "loggedIn", renaming it would change what is read back. That still needs a search across the project, resources and any other modules, since AppContext is abstract and probably subclassed elsewhere. A subclass that overrides isLoggedIn would stop overriding after the rename and would compile without complaint. Adding @Override would catch it, so I'll grep for overrides.

I'm also checking that nothing uses isLoggedIn to mean actual session state, for example a UI check for whether to show the login screen. Such code would have been quietly reading the wrong thing. After the rename it won't compile, which makes it visible, and I'll decide case by case what it should read instead, probably sessionId. I won't just swap in the new name.

A test should fix the two behaviours the flag controls. First, after the service starts and is destroyed without a deliberate stop, the restart event is posted. Second, after any deliberate-stop path, such as handleLoginFail, forced logout or retry exhaustion, onDestroy posts no restart event. I'd also check that setCloseSocketService(true) followed by stopService from an activity's onDestroy leaves the service down. Finally, a compile check across all modules confirms that no reference to the old accessors remains.